The inner scroll view's methods for stepping one page forward or back now go by `nextPage` and `previousPage`. The custom page view still calls the old names in several places, so it is out of step with that API. Adding, removing and sliding pages must keep moving the view exactly one page as they do today.

The page view drives its inner `scrollView` in four places. After inserting a page, it steps forward. When removing a page that is not at position 0, it steps back, with a delayed message tied to `animDuration`. `slideNext` steps forward once `pageViews` has been reordered with `Collections.swap`, and `slidePrevious` steps back. All four still call `scrollToNext` or `scrollToPrevious`. The scroll view's one-page step is now exposed as `nextPage` and `previousPage`, so these are the calls to use. I'll point each site at the matching new method and change nothing else: not the slot bookkeeping, not `setViewPosition` or `layoutPage`, and not the branch order. I'm assuming the new methods move by the same one-page amount with the same animation. That is worth a quick look in the scroll view, because the swap logic relies on the scroll landing on the middle slot.

Any other callers of the old names should probably get the same treatment. A test should check that `slideNext` and `slidePrevious` each move exactly one page in the right direction. It should also check that adding a page and removing a non-first page leave the displayed item correct. The position-0 removal path never steps, so it should behave as before.